The drug-shop app has no way for a new customer to sign up. Today a pharmacy or clinic can only log in with an account someone else created. We need in-app registration with a phone number, a password and an assigned salesman. When the app was installed from a salesman's shared link, that salesman should be preselected. After registering, the customer must be able to complete company certification in two steps. The first step is basic company details. The second is licence photos and their expiry dates, submitted for review. Without this, every new customer has to be onboarded by hand.

The request helper class I'm working in is a set of static wrappers. Each one builds a HashMap of string parameters and hands it to the shared post method with a DataUtil path, an integer tag and the caller's httpCallback. The last existing wrapper is the log-off call, which posts the uid to DataUtil.LOGOFFUSER_PATH with tag 202. Nothing here sends files. That is the real gap for certification, because the licence photos must be uploaded alongside form fields.

I'm adding four wrappers in the same style. The first is register. It sends companyid, username, password and ywyid, the salesman's id, where 0 means none. The second is getSalesmanList, keyed by companyid, so the screen can show the default salesman's name. The third is updateRegisterMessageInfo, which maps the UserBean's company fields: fullname, business licence code, company type, usertype, region, address, legal person and id, phone and mailbox. The fourth is updateRegisterInfo, which posts the uid, the two due dates and six optional image files. The tags are 100 to 103, so they stay clear of 202. The server URL for the upload comes from R.string.serverurl, like the other calls, plus DataUtil.UPDRREGISTERFILE_PATH. The four paths are new constants in DataUtil.

I considered base64-encoding the images into the existing form post. That would bloat requests and would not match a server that expects multipart fields named companycard, managelicence and so on. So I'm adding a postFiles method to HttpRequestManage that builds a MultipartBody. The image step calls it directly instead of going through the local post. That keeps the form-encoded path untouched for every other request.

The main edge case is the second certification step. A user resubmitting after a rejection may change only one photo. I pass null for the unchanged files, and postFiles skips null entries for both params and files, so the server keeps the existing images. Null string fields in the first step are dropped the same way. postFiles's own comment says it needs at least one non-null parameter. The uid is always set, so a multipart body with no files still builds.

Beyond this file, I still need the registration screen, the certification activity with its message and image fragments, and the state screen. The registration screen reads app.getYqrUid() for the default salesman. The tests should walk the whole flow. That means registering with a preselected salesman and seeing field errors on bad input. It also means logging in as an unaudited user, landing on the state screen, and stepping through both certification fragments. They should check that the right fields reach the server, and that a file left null is not sent.